Search results always come from every community on the instance, and nothing lets me narrow them down. I want to limit a search to a listing type, for example only communities I follow ("Subscribed"), from a filter button on the search screen. The choice should apply to every result tab, show on the button, and survive recreation. Today, finding a post I remember from a followed community means wading through everything else.

Right now each results tab in SearchResultsFragment calls viewModel.search with the query and the tabbed fragment's sortTypeState. It calls once when the query LiveData changes and again from a collector on sortTypeState while STARTED. The view model then always sends ListingType.All to the server. To honour a picked listing type, the tabbed view model has to hold it as shared state next to the sort order. That state lives in listingTypeState, persisted in the SavedStateHandle, and it is null until the user picks one. The results view model needs a listingType parameter that is part of its "already shown" check and falls back to All when null. In the fragment I pass the listing type in the query observer too.

For the reactive path, I could collect the two flows separately. But combining sortTypeState and listingTypeState into a single collector means one search call per change with both current values, and no pair of racing collectors. Because the view model skips a search whose query, sort and listing type all match what it already shows, the initial combined emission does no harm. A test should pick "Subscribed" from the filter menu. It should then check that only the post from the followed community remains, that the tab's view model reports the new listing type, and that the button text changes from "Other filters" to "Subscribed".